The share helper in the magic-cube module drives its share work through the bundle library's share handler, whose calls have unclear single-letter names (a, b). We want it to use the share core handler from the bifrost jsbridge share package instead, with readable calls. Sharing must behave as before: the handler is reused across shares, the result reaches the caller, and everything is released on destroy.

Today WKShareHelper creates a ShareCoreHandler on the first share and keeps it in shareHandler. It calls a(shareInfo) to pass the info and a { i, z -> ... } to register the result callback. It calls a(shareInfo.shareType, mapToHandlerType(shareType)) to start the share, and b() from onDestroy. Nothing in those names says what each call does, and the helper stays tied to the bundle library. I plan to import BiFrostShareCoreHandler under the alias ShareCoreHandler. That keeps the construction site and the shareHandler field type unchanged, and I only replace the four calls with setShareInfo, setShareResultListener, handleShare and onDestroy. Renaming the type everywhere would also work, but it touches more of the file for no gain.

The lambda has to fit OnShareResultListener(int shareType, boolean isSucc) from BaseShareItemHandler. Probably the core handler inherits it, but I need to check that, and also that it has a two-argument handleShare. Since the listener is reset on every share, a reused handler reports to the latest callback. shareHandler?.onDestroy() still does nothing when no share has happened. A test should pin down three things: the numeric type reaches the caller as a string, for example 3 as "3"; the second share reuses the same handler; and destroy is forwarded.